The list-loading methods in DistrictActivity and the related activities name their LoginRequestBean parameter "booking_request". Nothing in these screens is a booking, so the name misleads anyone reading them. Rename it to something that says what it is, with no change in behaviour.

In DistrictActivity, get_gp_count_added_list takes a LoginRequestBean called booking_request. It passes it straight to apiService.get_gp_count_added_list, which returns the block's gram panchayat rows. The word "booking" has nothing to do with this. The name is unclear and points readers to the wrong domain. I'll call it requestBean, which matches its type and its role. That is plainer than inventing a domain-specific name that might also turn out wrong.

The same parameter name is used in BlockActivity's get_gp_count_added_list and in the get_ward_count_added_list methods of SDMActivity, EOActivity and SafaiKarmchariDetailsActivity. I'll rename all of them together so they stay consistent. The parameter is local, so callers and the ApiInterface signatures need no changes. The request built, the call enqueued and the response handling all stay exactly the same. No new test is needed. The existing list-loading behaviour should simply keep working, and a successful compile plus loading each screen is enough to confirm that.